Several methods in the share helper still use placeholder or cryptic names: the broadcast receivers take arg0/arg1 (and similar) as their context and intent, the WhatsApp share uses cn and i, the contact loop uses ch, and one parameter is misspelled contex. This makes the SMS sending and delivery callbacks hard to follow and review, especially where an anonymous receiver sits inside a method that already has its own context. Please give these variables and parameters clear, descriptive names. Nothing about how sharing or SMS sending behaves should change.

The helper shares a message through WhatsApp by building an explicit intent aimed at com.whatsapp.ContactPicker, falling back to ShareCodeFragmentActivity if that fails. It also sends SMS to a list of contacts, keeping mobile numbers whose phone type is "2", and listens for sent and delivered broadcasts through anonymous BroadcastReceiver instances. The logic itself is fine to leave alone; what hurts is the naming. The receivers' onReceive parameters are named arg0/arg1, arg/arg1 and arg2/arg3, and these names give no hint which is the context and which is the intent. The WhatsApp code uses cn and i. The loop variable is ch. sendNextMessage takes a parameter spelled contex.

This is a rename-only cleanup. I give the component name a meaningful name (contactPicker) and call the intent intent. The loop variable becomes contact. I correct contex to context in sendNextMessage and at its one use in the sendSMS call there. Every onReceive gets the same pair of names so the four receivers read consistently.

For the receiver's context parameter I am choosing receiverContext rather than plain context. In the first two receivers the enclosing code calls context.getApplicationContext().registerReceiver, so the outer method has its own context in scope. If the receiver parameter were also named context, it would shadow the outer one inside onReceive. Any reference there that currently means the enclosing context would silently start meaning the broadcast's context. A distinct name avoids that and makes it obvious which context unregisterReceiver is called on. The intent parameter becomes intent, which is the conventional name.

The real risk in a rename like this is shadowing or capture. Before settling the names, I need to check the full bodies of the sentReceiver and deliveredReceiver callbacks and of the enclosing methods. I'm looking for any local or field named intent or receiverContext that the anonymous classes currently reach. If an enclosing method declares a local intent (for example, a PendingIntent-related Intent), the new parameter name would hide it inside onReceive. I also have to make sure no remaining reference to arg0, arg, arg2 and the like is left behind inside the receiver bodies. The compiler will catch a dangling old name, but it will not catch a new name that now binds to a different variable. So that part needs a careful read rather than just a successful build.

Nothing outside the file should need to change. These are local variables and parameters, and sendNextMessage keeps its signature apart from the parameter name, which does not affect callers. I'll still search the project for anything that relies on parameter names, such as reflection, though that is unlikely here.

Since no behaviour should change, tests should pin down the existing behaviour rather than anything new. Sharing to WhatsApp should still target the contact picker with text/plain and the message in EXTRA_TEXT, and should still fall back when the activity cannot be started. sendMessages should still send only to contacts whose phone type equals "2", ignoring case. The sent and delivered receivers should still unregister themselves from the context they receive, and should still react to getResultCode() as before.